The interpreter represents break, continue and return with a class named f_2, whose tag field is e and whose carried value is b. Code that handles loops, SWITCH, RETURN, typeof, map and array literals, expression lists, block evaluation and function calls therefore reads as checks on f_2 and .e, which says nothing about their purpose. Comments have to explain what f_2 means. I want this signal type, and its two fields, to have descriptive names across every file that uses it, so the control-flow code reads plainly. Interpreter behaviour must stay the same.

Today the control-flow paths in TaggedHandler test for f_2 or build one, and most of them read its e field. SWITCH evaluates case bodies and turns a "break" into n_2.j. On fall-through into the last body, it passes "return" and "continue" outward. RETURN with one argument builds new f_2("return", returned). The for-style loops return n_2.j on "break" and pass the control value out on "return". typeof, map-entry evaluation, array-element evaluation and expression lists all reject an f_2. Elsewhere, Scope stops evaluating a block when it meets one. CaseHandler.forIn checks its tag. h_2 reads .b to get the returned value. The shared constants n_2.l, n_2.m and n_2.n are instances of it.

The names themselves are the problem. f_2, e and b give no hint that they mean a break, continue or return signal, a tag string and a carried value. Comments here have to say things like "wraps the value in an f_2 tagged return". One error message in the expression-list path already says "ControlValue cannot be in an expression list". That shows the name people actually use for the concept, and I will take the class name from it.

I am choosing a pure rename: f_2 becomes ControlValue, e becomes type and b becomes value. I am not adding helper predicates such as an isBreak method, and I am not turning the string tags into an enum. Either of those would change how every call site compares tags. It would also mix a behavioural refactor into a readability fix. A rename keeps every instanceof check, every string comparison against "break", "continue" and "return", and every return value exactly as it is. Only the identifiers change. The new class implements n_2 and stores the two fields as final. Its f() returns the type. I still need to confirm that this matches what f_2.f() returned, so string conversion of a control value does not shift.

There are a few edge cases to preserve. The n_2 constants l, m and n must stay single shared instances declared on n_2, now typed as the new class, so code that compares against them by identity still works. typeof must still throw "Unsupported value type %s in typeof" for a control value, alongside CallNode. Map and array literals must still throw their "Failed to evaluate" messages. In SWITCH, "break" must still become n_2.j while "return" and "continue" propagate. In h_2, only a "return" yields its carried value; anything else gives n_2.j.

Several other files change with this one. TaggedHandler swaps the f_2 import for the new one and updates its comments. I also need to update CaseHandler, h_2, n_2 and Scope, delete the old f_2 class, and search the whole project for any leftover f_2, .e or .b uses on these objects. Those files probably import f_2 explicitly, so a missed reference should fail to compile rather than misbehave quietly. Any reflection or string-based lookup by class name would still need a look.

Tests should pin down the behaviour the rename must not change. A SWITCH whose case breaks should yield n_2.j. A RETURN inside a loop inside a function should come out through h_2 as the returned value. A loop body that hits break should end with n_2.j. typeof applied to a control value should throw. Map and array literals whose parts evaluate to a control value should throw their messages. An expression list containing one should throw. Finally, n_2.l, n_2.m and n_2.n should report types "continue", "break" and "return" and carry n_2.j.